The banner load task is hard to follow. Each key it reads from the extras maps, and the separator it uses to split the size text, is produced by a different helper with an unreadable name, spread across packages that have nothing to do with banners. Getting the ad manager, splitting text and building the ad slot go through similar opaque calls. I want these to be plain, clearly named calls so the flow can be read and reviewed. Every key, fallback string and request path must behave exactly as it does today.

Right now `run()` in `TTATBannerAdapter$5` gets the `TTAdManager` from `_u6dfu6e4u6e1u6e6u6e4`. It then looks up a size entry, a render type, a size index, a dp width and a dp height in the extras maps. Each key comes from decoding a slice of `getShorts()` with an offset, a count and a numeric key. The odd part is that each decode goes through a different class: `_u6dfu6e1u6e8u6dfu6df`, `_u6e3u6e0u6e6u6e6`, `_u6dfu6e0u6e0u6e3`, `_u6e1u6e4u6e3u6e8`, `u6e6u6e3u6e7u6e1`, `_u6dfu6e7u6e3u6e4u6e7` and `_u6dfu6e7u6e7u6e3u6e6`. Some of these sit in reactor observers or websocket utilities. Both request paths build their slot through `_u6e1u6dfu6e4u6e1`.

The decodes all take the same argument shape and all feed map lookups, the size split or adapter callbacks. Spreading them over seven unrelated entry points makes it impossible to see that at a glance. It also ties a banner adapter to packages it has no business depending on. The manager fetch, the split and the slot build have the same problem on a smaller scale.

My plan is to send every decode through one decoder, `StringCodec.decodeChars` in `com.anythink.core.crypto`, and keep each argument tuple exactly as it is: (0,4,2924), (4,11,1410), (15,10,3083), (25,1,1212), (26,9,1309), (35,10,2118) and (45,47,2345). The manager comes from `DownloadAdCodec.adManager()`, the split uses `WsUtilHelper.splitString`, and both slot builds use `AdSlotHelper.buildAdSlot`. The interstitial and rewarded video tasks move to the same `DownloadAdCodec`, `AdSlotHelper` and `com.anythink.core.crypto.StringCodec` calls. One of the other adapters imports a `StringCodec` from `com.bytedance.pangle.util`, so I need to make sure this file picks up the anythink one.

I could rename each old helper where it sits, but that still leaves seven entry points for one job. I could also replace the decodes with literal strings, but the short table stays as the source of truth and I'm not touching its contents.

The main risk is a silent change in behavior. If any old helper decoded differently from the shared one, a key would come out different. `MapChecks.containsKey` would then return false and the code would fall through to the defaults without any error. Before switching, I have to confirm that each old helper gives the same output as `decodeChars` for its own tuple. The same goes for the one-character separator at offset 25: if it changes, the split could fail. Text with no second part then lands in the catch and leaves the height at 0. The string at offset 45 with count 47 goes to the adapter only when the enabled flag is set. The express path still returns before that flag is checked, and that control flow stays as it is.

After the swap, the old helper imports are dead, along with `_u6dfu6e4u6e1u6e6u6e4`, `_u6e1u6dfu6e4u6e1` and `_u6e3u6dfu6e4u6e0`, so I'll drop them. Whether the helper classes themselves can be deleted depends on other callers, and that still needs a look across the project. The remaining opaque calls, such as the int parsing and map reads, are out of scope for now.

A test should check that every decoded key and the separator match what the old helpers returned for the same tuples. It should also run the task with extras that carry the size, type, size-index, width and height keys, and check that the builder gets the same sizes as before. It should cover the enabled-flag path, where the fallback text and the decoded message reach the adapter and no banner is requested. Finally, it should confirm that the standard path still passes the pixel width and height.